FragmentHelper's start methods take the fragment as `e_2` from the fragmentation library, a type name that says nothing and no longer matches what callers such as fragment `newInstance` factories return. Callers should be able to pass any supporting fragment under the library's real fragment interface name.

Right now `startFragment` and `startFragmentForResult` take the fragment as `me.yokeyword.fragmentation.e_2`. The first always calls `activity.startForResult(toFragment, 0)`, so any result comes back with request code 0. The second calls `startChildForResult` with the caller's code. The unclear `e_2` name is the problem. Other code, such as `InviteTeacherFragment.newInstance`, is moving to return `ISupportFragment`, so these helpers have to accept that type or callers stop compiling. I only change the import and the two parameter types. The method bodies stay the same, including the fixed code 0 and the use of `startChildForResult`.

I still need to check that `BaseLingJiActivity.startForResult` and `startChildForResult` accept `ISupportFragment`. I also need to find any remaining callers or imports of `e_2` across the project. A compile check that passes a `newInstance` result into both helpers is the main test. It should also confirm that the request code delivered back stays 0 for `startFragment` and the caller's value for `startFragmentForResult`.